When the alarm config omits the systype or reasoncode attribute, the system alarm does not fall back to the documented defaults of 0 and 10. A missing optional attribute should mean the default value, not a configuration failure or a wrong value.

The constructor reads systype from /config/unmi/alarm and reasoncode from the system alarm node through ConfigNode.getAttribute. It then checks for null to choose the default: 0 for systype and 10 for reasoncode. That check probably never fires, because getAttribute most likely does not return null for an absent attribute. It may throw, or hand back something that Integer.parseInt then rejects. ConfigNode already offers getAttributeOrNullIfUnfound, which gives the null the existing checks expect. So I only switch the presence checks to it and keep the ternaries and their comments as they are.

For reasoncode, the getAttribute call inside the parse branch runs only when the attribute exists, so it can stay. A non-numeric value still ends in NumberFormatException. GeneralAlarmImpl has the same pattern, with defaults of 2 and 10, and needs the same fix. Tests should cover a config with each attribute missing, which should give 0 and 10, and one with explicit values, which should parse them.